When an existing survey is reopened for editing and saved from the quick site survey screen without touching the building-age choice, the stored age of building is lost. Saving an edited survey should keep the building age it already had.

On loading an existing survey, QuickSiteSurveyActivity walks getAgeOptions() and marks the option whose value matches buildingInfo.getAgeOfBuilding() as selected. That updates the UI state only. The buildingAge field, which is probably what save sends, stays unset unless the user taps an option. So a user who edits the map and saves without touching the age sends no age, and the stored value is probably overwritten or cleared. I fix it inside that same loop: when the option matches, I set buildingAge to that option's value as well as marking it selected. I prefer this to reading buildingInfo again at save time because the field then always matches the visible selection. If the stored age matches no option, buildingAge stays as it was, which is the behaviour today.

The test seeds the project 302 survey with "11-20", opens the map editor, draws a roof, and opens the quick survey. It presses save without touching the age. It then checks that the app moves to CustomizeSurveySummaryActivity and that the stored age_of_building is still "11-20".